Batch licença-prêmio processing does not work yet: asking which matrículas of a batch configuration reach the right in a competência just throws. It has to work out each person's acquisition period and say whether the right is reached, lost or not yet reached. It also needs to honour the configured absence, cargo and "outros" rules, and to show saved rules again when a configuration is edited.

Right now SrhConfiguracaoLicencaPremioEmLoteAfastamentoModel only exposes its id. It keeps tipoAfastamento, tipoAcao, quantidadeDeDias and quantidadeDiasFixo, but nothing outside the class can read them. The batch processor needs each of these to decide, per absence type, whether the right is lost over the limit or the end of the period is pushed, either by all the days or by the fixed days. The model view also has to be filled from a saved model so editing shows the stored rule. I am adding plain getters rather than letting the processor query the columns on its own, so the rule stays on the entity. The cargo and outros models need the same kind of getters.

When the view is built from the model, tipoAfastamento can be null, so its id should only be read behind a null check. Tests should check that a view built from a model copies tipoAcao, both day counts and the id, and gets tpAction IGNORE. They should also check the PERDE, PRORROGA and PRORROGA_DIAS_FIXO outcomes in the processor.